In the category fragment's response handling, the parsed result is held in a local variable named exactly like its class, CategoryBean. This makes the code confusing to read, since every call looks like a static call on the type. Rename the local to follow normal lower-camel-case style and keep the behaviour unchanged.

In the success callback, the JSON string is parsed with Gson into a local called CategoryBean, of type CategoryBean. After that, calls like CategoryBean.getStatus(), CategoryBean.getData() and CategoryBean.getStatusDetail() all go through that local. Java resolves the name to the variable first, so the code works. But a reader cannot tell at a glance whether these are instance or static calls. It also breaks the naming style used elsewhere, for example categoryList and statusDetail. My fix is a pure rename to categoryBean, applied to every use in this block.

The rename must reach the status check, the getData() null check, the assignment to categoryList, and the statusDetail ternary in the else branch. If any of these is missed, that use would point at the class and would probably fail to compile. Nothing outside this method should depend on the local. Behaviour stays the same: status "1" with data fills categoryList, missing data shows llNoData, and any other status toasts a non-empty detail. A clean compile shows that no reference was left behind.